When a page opened in the in-app web screen (WebActivity) plays a video full screen, the video should show on top, with the page hidden behind it. Today nothing pins this behaviour down. If the full-screen container is placed wrong or the page stays visible, users see a blank or covered video instead of the player. We need the full-screen video path in the web screen to work reliably.

The browser's X5 chrome client gets onShowCustomView with the player's view and a callback. The video view should be attached to the activity's full-screen container, R.id.frameLayout. The browser's parent should go INVISIBLE so the page is hidden, and the container itself must actually be on screen. If the container sits inside the hidden parent, or is itself invisible, the video ends up attached but never seen. So checking only the parent is not enough. I also check that the container isShown(), because that walks every ancestor.

I drive this through the real screen. I build WebActivity with the same open(...) intent helper the other tests use, find the X5Browser by R.id.browser, and call x5BrowserChromeClient.onShowCustomView directly with a plain View and an empty CustomViewCallback. That way no real media is needed. The test should pin three facts: the video's parent is R.id.frameLayout, the browser's parent is INVISIBLE (not GONE), and the container is shown. Hiding the custom view again and other screens probably deserve a separate look.